The DictionaryDatabase constructors use parameter names and javadoc (type, version, dbHost, dbPort) that don't match the values they actually pass up the chain. The DDLDatabase parent now names these connStore, connName, connection, type and version. The constructors should be renamed and documented to match, so that callers and maintainers can tell what each argument means and pass them in the right order.

Right now the two-argument-plus-connection constructor calls its strings type and version. The longer one has a String type, a String version, the connection, a String dbHost and an int dbPort. All of these go straight to super. The names are wrong. The parent DDLDatabase is taking connStore, connName, jdbcHandle and, in its five-argument form, type and an int version. So the String dbHost slot is really the type, and the int dbPort slot is really the version. Someone reading DictionaryDatabase would think the last two arguments are host and port and would pass the wrong values.

I'll rename the parameters to connStore, connName, connection, type and version, matching DDLDatabase, and rewrite the javadoc in the same order. I'll describe the int as the database version. Parameter types and order stay the same, so the signatures are binary-identical and subclasses don't need any changes. Still, I should look over the subclasses for javadoc or local names that repeat the host and port wording. Since nothing changes at runtime, a test can only check that arguments passed positionally still end up in the same superclass fields.